ActivityDialog clears its window background by passing a bare literal 0 to ColorDrawable. Readers have to rely on the comment to know that this means fully transparent. The background should say "transparent" in the code itself, and the dialog should look exactly the same as it does now.

In onCreateView, ActivityDialog sets the dialog window's background to new ColorDrawable(0) before handing off to the superclass. A comment explains that zero is fully transparent, so only the layout's own drawing shows. That works, but the meaning sits in the comment and not in the code. A bare 0 could also be mistaken for black or for "no colour set". Android's Color.TRANSPARENT is that same zero value, so switching to it keeps the behaviour identical and makes the intent readable. I prefer it over a project-level constant or a colour resource, because the framework constant already exists and needs nothing new.

The change needs an import of android.graphics.Color. The comment gets reworded so it describes a transparent background rather than explaining what zero means. Nothing else in the method changes. The window still gets its drawable before super.onCreateView runs.

There is little for a test to pin down beyond checking that the window background's colour is still zero, that is, fully transparent.